In the choco play dialog, the acticon player keeps playing after the dialog's players are released, because nothing releases it. Separately, opening the full VOD screen from the new player starts at the wrong point, since the position is taken after release, and the activity receives a broken video address with the scheme and host stripped. Both should work: the player stops on release, and the VOD screen resumes at the right spot with the full URI.

When the acticon player is created through ChocoPlayerFactory.createPlayer with type 11, the result is cast to ChocoActiconPlayer and stored in a new local variable. That local shadows the `player` field, so releasePlayers, which probably works through the field, never reaches it and it keeps running. I will assign to the field instead and drop the cast, because startPlayer is the only call made on it here. Still to check: the field's declared type has to accept what the factory returns, and anything later in that method that expected the local type needs a look.

In openVodActivityFromNewPlayer the code calls releasePlayer before it reads getCurrentPosition. After release the position is probably reset or invalid. The fix is to read the position first and release afterwards. The code also passes videoUri.getPath(), which loses the scheme and host, so I will pass videoUri.toString(). Two things a test should cover: releasePlayers stops the acticon player, and the VOD activity receives the full URI together with the position from before release.